The fragment that hosts the two map-feature tabs sets each tab's background through a helper imported as `j.a_2` with a call named `b`. Nothing in that name says what it does, so anyone reading the tab-switching code has to go and find out how the drawables are loaded. The code should refer to the AppCompat resources helper by its real, descriptive name, matching the cleanup in sibling fragments. The tab behaviour must not change: exactly one tab shows the pressed background, and it moves to whichever tab is selected.

In four places, `ForFeatureContainerFragment` assigns backgrounds to `tvMapFeatureChildOne` and `tvMapFeatureChildTwo`. The inline comment says exactly one tab carries the pressed drawable. So each branch gives `drawable_button_style_radar_bg_pressed` to one tab and `drawable_button_style_radar_bg` to the other. Every assignment goes through `a_2.b(requireContext(), id)`, with `a_2` imported from package `j`. The logic is fine. The problem is only that the helper's name hides its role as a compat drawable loader.

I will change the import to `androidx.appcompat.content.res.AppCompatResources` and update the qualifier at all eight call sites. I am deliberately leaving the call shape alone: the context first, the drawable id second, and the member still named `b`. I still need to check that the class resolved through that import really exposes `b` with this signature. That member name is also unclear, but renaming it is a separate decision.

I considered two alternatives. One is an import alias that maps the AppCompat class to `a_2`. That would keep the unreadable name at every use site, which defeats the purpose. The other is to switch to `ContextCompat` or plain `resources.getDrawable`. That could change how vector and tinted drawables resolve on older platforms, and this task should not change any behaviour. The `AndroidEntryPoint` import in this file is already descriptive, so it stays as it is.

The same import rename is happening in the hourly forecast and AQI fragments, along with the renames of the Hilt annotations and `ArrayMap`. Any other file still importing `j.a_2` should probably get the same treatment so the old name disappears completely. There are no new edge cases. `requireContext()` is still called at the same points, so its behaviour when the fragment is detached does not change. A test should fix the visible contract. In the initial state, tab one has the pressed background and tab two has the normal one. After tab two is selected, they swap. After tab one is selected again, they swap back. In every state, exactly one tab carries the pressed drawable.